The module-level video listeners the renderer component builds from the policy module do not give us the module's load listeners. Video playback should notify the policy module's load listeners through this slot, so that module-driven load events reach the renderer.

Today `moduleVideoListenersProvider` in RendererComponent comes from `ModuleVideoListenersFactory.create(policyModule)`. That factory probably supplies a video-specific listener set that does not include the module's load listeners. The extra listeners still come from `ModuleExtraVideoListenersFactory`, and that path stays as it is. The fix is to have the same slot filled by `ModuleLoadListenersFactory.create(policyModule)`. Its declared provider type differs from the field's type, so I cast it to the raw `Provider2`. That matches how `ChannelProvider.getInstance()` is already cast in the surrounding wiring.

The raw cast removes a compile-time check, so I need to confirm that the element type the load-listeners factory produces is actually what the consumers of `moduleVideoListenersProvider` iterate over. Otherwise a ClassCastException will show up at injection or dispatch time. I could change the field's declared type instead, but that would ripple into every consumer. I also need to check whether the old factory and its module binding become unused and should be removed elsewhere. A test should build the component and assert that the video listener set contains the policy module's load listeners.